The projects test class and the multi-select test class look like one file copied into two. ProjectsJobsTest still carries the multi-select row lookup helper and its imports, which none of its tests use. MultiSelectJobsTest carries list-ordering, sorting and popup-menu imports plus a title-listing helper it never uses. Each class should hold only what its own tests need, so the two suites stay easy to read and maintain.

In ProjectsJobsTest, the private row(name) helper waits for a row with the given text. It then walks up the parent views until it reaches a MultiSelectItem and returns it. That is multi-select behaviour, and the tests here cover the saved-projects list, the sort menu and the create button's chooser. I expect nothing in this class calls row, so I will remove it. Its imports go with it: View, MultiSelectItem and MultiSelectAppBarViewModel. DialogInterface and MainComponent also look unused here, but I should confirm against the test bodies before deleting each one. shownTitles stays, because the sort-order check relies on it, and so do RecyclerView, the ProjectLibrary and Page imports, SortBy and the FloatingActionButton import.

The mirror cleanup belongs in MultiSelectJobsTest. There I drop shownTitles and the sorting, popup-shadow and assertion imports, but keep row, the DialogInterface import and the multi-select view models. I prefer removing the dead code outright over moving the helpers into a shared base class, because each helper is used by only one class. Nothing changes at runtime. The check is that both classes compile with no unused-import warnings and every existing test still passes unchanged.